The Mine screen shows a pager of our own ads, but no test covers it. A change to how stored ads are filtered, or to what a tap does, could break it without any test failing. I want a test that checks two things. The pager lists only the stored ads meant for this spot, not splash ones. Tapping an ad for an app that is not installed sends the user to that app's store page.

As I read it, MineFragment builds the ad pager in vp_ad from a JSON list kept in MMKV under the "appInfo" ID, key "appAd". Each entry has an orientation, a packageName, an image URL, an optional deeplink and a description, and the fragment seems to keep only the entries that suit this banner. To test that, I write two ads into MMKV before launch. One has orientation 0 and one has orientation 1, labelled "Splash". I then assert that the adapter count is 1. Both adImageUrl values are empty, so no image has to load during the test. The JSON goes in as a literal string, which ties the test to the field names the fragment parses, and that is what I want.

For the tap, I click the first pager child and read the next started activity from Robolectric's shadow. The kept ad has the deeplink "game://open", but its package, com.example.game, is not installed in the test environment. So the expected intent is probably the store fallback, "market://details?id=com.example.game", not the deeplink. That is the path worth pinning. I still need to check that the fragment really checks installation before it uses the deeplink, so the assertion tests the intended behaviour and not an accident. The test needs imports for ViewPager and MMKV, and it reuses the existing launch() helper.